The quick-reply settings test for deleting a phrase clicks the delete button and then drives the confirmation dialog by hand. It waits on Robolectric's latest dialog and borrows a text-finding helper from an unrelated training test class. This couples the chat settings test to training test code. The test should confirm the dialog through a shared, general-purpose test helper instead.

Today the delete test in QuickReplyExpandableListSettingActivityTest clicks tv_del on the first child view. It then waits until ShadowDialog.getLatestDialog() is non-null, and calls TrainingMyTests.findText on that dialog's decor view to find and click "确定". That works, but it imports a helper from com.mivaro.fwplus.training just to locate text. It also repeats a wait-then-find-then-click sequence that other dialog-driven tests probably need as well. FwpTests in com.mivaro.fwplus has a clickInDialog helper, which presumably does the waiting and the text lookup. I should check that it really waits for the dialog to appear, so the test doesn't race the confirmation.

I'll replace the two manual lines with FwpTests.clickInDialog("确定") and drop the imports of TrainingMyTests and ShadowDialog, since nothing else in this file uses them. I'm not rewriting the other test helpers (ChatTests.waitFor and the StubServer setup) because they aren't the problem. The test's assertions stay the same. The child count of group 0 must fall to 1, and storedReplies() must equal "[师傅今天下午上门]". Together these confirm that the confirmation was actually clicked and that the right phrase was removed.